The code wraps failures from reading values in helpers from a project-local `core` package, or in unclearly named types like `c2.a_2`/`c2.k_2`. It should use the standard Kotlin `Result` failure representation everywhere, so these checks read clearly and are consistent across files.

Right now MainActivity catches any throwable while reading the intent extra and turns it into a failure value with `core.ResultKt.createFailure`. It then tests `runCatching instanceof Failure`, with `Failure` imported from `core`, and passes null to `pushManager.findBinding` when the read failed. The behaviour is fine. The issue is that the failure type comes from a local package rather than `kotlin.Result`. Elsewhere the same idea appears under names such as `c2.a_2.b` and `c2.k_2`, so the pattern is hard to recognise.

I'll switch the imports to `kotlin.Result` and `kotlin.ResultKt` and check against `Result.Failure`. I'm doing the same in SalesViewModel, ExcelDownloader, ApiRequestLambda, AppScreens and the coroutine classes. ExcelDownloader, ApiRequestLambda and the coroutine classes now call `ResultKt.throwOnFailure` instead of `c2.a_2.e`. The creator and the checked type have to come from the same place, or the instanceof check silently misses and a failure object gets cast to String. A test should confirm that a throwing extra read still yields a null key and no push event.